The node type used for parsed response data is called `ArchiveItem2`. The name suggests an archive feature and a version suffix, but the type is the general node of a response tree. Every schema model, binder and controller that walks these nodes repeats that misleading name. We want the type to carry a name that says what it is, used consistently across schema classes and call sites. This keeps the tree-navigation API readable and cuts confusion for anyone working with response data, with no change in behavior.

Today `ImmutablePandoXDTUserActivationMetadata` imports `app.ui.ArchiveItem2` and uses it as the return type of `getNodeNamed`, `getNodeField`, `getNodeFieldB` and the four self accessors (`getSelfByName`, `getSelfAt`, `getSelfFieldA`, `getSelfFieldB`). It is also the parameter type of `isSameAs`. The self accessors ignore their arguments and return `this`. `getNodeField` casts `getRawField(fieldId)` to the node type. None of this logic has anything to do with archives. It is plain tree navigation over a response, so the name misleads.

I'm renaming the type to `ResponseTreeNode` in `app.ui` and not adding an alias or a wrapper subtype. A second name would leave two spellings for the same concept. A subtype would break the `@Override` signatures and the cast in `getNodeField`. The method bodies stay exactly as they are: `NodeLookup.find`, `FieldAccessors.readNodeB`, `this.equals(node)` and returning `this`. Only the type names change. Because these methods are overrides, the supertype or interface declaring them has to change in step, or the `@Override` annotations stop compiling. That still needs a check across every generated schema model. The same goes for call sites that use the type's static members, such as `ResponseTreeNode.getValue` in the clips viewer controller, and the many locals in binders. A variable named `archiveItem2` in the playlist filter and `archiveItem` elsewhere keep their names for now. Renaming those is cosmetic and can come later.

There is no runtime edge case, because erasure and dispatch are unchanged. The one risk is reflection, or any string lookup of the old class name, which still needs a grep. The existing tests should pin this down: `isSameAs` still delegates to `equals`, the self accessors still return the same instance, and node lookups still resolve through `NodeLookup.find`.